A dialog's listener is not reliably dropped from the manager after it has been told about a cancel or confirm. The listener can stay registered, which keeps it alive and lets it be notified again for the same request code. Each dialog's listener should receive exactly one outcome and then be forgotten.

Today `findListener` walks `listeners` under its lock and picks the entry whose `listener.hashCode()` equals the request code. It returns only the listener, not where it was found. Then `notifyCancelled` and `notifyConfirmed` take the lock a second time and call `listeners.remove(requestCode)`. That removal uses the request code as the key. The match, though, is made on the listener's hash code while iterating over `key`. So the removal only hits the right entry if the key and the hash code are the same value. That needs a look, and it is probably not guaranteed. There is also a gap between the lookup and the removal. Two notifications for the same code can both find the listener before either removes it, so it fires twice.

I'll fold the removal into the lookup and rename the method to `takeListener`. It removes by the `key` it actually matched and returns right away. Lookup and removal then happen in one synchronized block, and nothing is changed while the loop goes on. Both notify methods lose their separate removal block. A test should check two things. First, after one notify the listener is gone from `listeners`. Second, a repeated notify with the same code does nothing.